Every caller of BaseApplication.cur().getMainAct() has to cast the result to Activity before using it, including the review dialog's feedback and store-review paths. This is noisy and repeated across the codebase. Callers should get an Activity directly, with behaviour unchanged.

In ReviewDialog, the feedback click handler passes `(Activity) BaseApplication.cur().getMainAct()` to `SdkHelper.showFeedbackPage`. `openStoreReview` does the same cast before calling `SdkHelper.reviewApp`. The same pattern repeats in SettingFragment, AchievementManager, GoOnBar, the share views, VideoUploadDialog, ColorPaletteView and AppUtils. The cast exists only because of how `getMainAct()` is typed. I'd rather have `getMainAct()` declare Activity as its return type, which still needs doing in BaseApplication. That fixes the problem once, instead of adding a typed wrapper beside it, and lets every cast go.

Dropping a cast doesn't change runtime behaviour. A null main activity still passes through as null, so the existing `ctx != null` and `isFinishing()` guards behave the same. In this file `openStoreReview` still declares a local `Activity`, so its import stays. Files where the cast was the only use of Activity lose the import. A compile check across all callers is the real test. Beyond that, feedback and store review should still receive the same main activity.